When the cashier scans an unknown 13-digit barcode from the same maker as a product already on file, the till can read it as a scale label: the product whose code shares digits 2–6 (the weight/item field of the default format) gets sold instead of the product form being offered. Only codes that start with the store's scale-label flag should be read as labels, so new products can be registered from their real barcodes.

The start flow configures the demo store with defaultBarcodeFormat "FFWWWWWNNNNNC", scaleBarcodeFormat, a scaleBarcodePrefix of 28 for its own printed labels, and a longer scaleBarcodeRule. Nothing says which leading flag marks a label in the default format. So any 13-digit code can probably fit the FF/WWWWW pattern, and digits 2–6 of an ordinary EAN from the tea's maker then point at Green Tea. The app now loads a barcodePrefix preference, and an exactBarcodeMatch flag that defaults to off, when it starts. The store therefore needs a flag so the default format only applies to codes that begin with it. I set barcodePrefix to "20" in the flow's options, next to the scale settings, and note it in the comment as "flag 20".

I leave exactBarcodeMatch off. Turning it on would hide the problem instead of checking that the prefix rule works, and it would change how every other scan in the suite resolves. The separate scaleBarcodePrefix of 28 for the store's own labels stays as it is. Label scans elsewhere in the suite still need a look, to make sure they use codes that start with 20 or 28 and don't break. The product-add test should pin this down: after Green Tea is found by search, scanning "6901234567915" must open the product form with that exact number in number_et, rather than adding the tea to the sale.